The coverage data interface that CoverageData2 reads has been reworked, and its file and class getters now go by different names. CoverageData2 still calls the old ones, so it no longer builds, and the same is true of the code around it. The job is to move it onto the current interface without changing any number it reports: the method, statement and condition totals and uncovered counts, conditions counted once per outcome, the start line and interface flag taken from the first class, and the zero totals with -1 percentages for a file that has no classes.

Right now CoverageData2 reads a FileInfo through getFilename and getNumClasses. From each ClassInfo it reads getPackage, getName, getNumMethods, getNumStatements and getNumConditions. Its three private counters index into getMethodCount(i), getStatementCount(i), getTrueCount(i) and getFalseCount(i). None of these exist on the interface any more. The file-level constructor and the per-class constructor both fail, and so do countMethodsUncovered, countStmtsUncovered and countCondsUncovered.

Many of the new getter names don't describe what they return, and the interface says so: the meaning each caller relies on is documented next to the getter. I'm going by that documentation and not by the names. The file name now comes from getPackageName, and the class count from getClassCount. On ClassInfo, the package comes from getName and the class name from getFullName. The method total is getEndLine, the statement total is getMethodCount and the condition total is getStatementTotal. For the per-index hit counts, getLineStart(i) gives method hits, getMethodIndex(i) gives statement hits, and getRangeCount(i) and getLimit(i) give the true and false counts. These are easy to mix up. getMethodCount looks like a method total but is the statement total, and getEndLine looks like a line but is the loop bound for methods. So I'll check every mapping against the interface docs and won't guess from the names. SourceFileCoverage follows the same table for totals and hit counts, so the two classes have to agree with each other.

I could put a small translating wrapper around ClassInfo and keep the old names inside CoverageData2. That would add a second layer that has to be kept in sync with the interface docs. Writing the documented getter directly at each call site keeps a single source of truth, and FilteredRunInfo already follows the interface directly.

CoverageData2's own accessors are also renamed in step: getName now returns packageName and getPackage returns name. That reverses what callers get if they are not changed too. Every caller of these two accessors needs a look so that a label, sort or grouping still reads the field it means, whether package or class name.

The arithmetic has to stay exactly as it is. The condition total is the condition count times two, added up across classes, which matches countCondsUncovered counting a zero true count and a zero false count as separate gaps. For example, 3 conditions with one never false gives a total of 6 and 1 uncovered. The loop over extra classes still starts at index 1 after the first class has seeded the totals. startLine and isInterfaceFlag still come from the first class only. When the class count is 0 the whole block is skipped, so the totals stay zero and the percentages stay -1. A filtered class can report zero members, and the counters must then return 0 without indexing anything.

A test should build a fake FileInfo and ClassInfo where every getter returns a distinct value, so that a wrong mapping changes a visible number. It should cover a single class with known method, statement and condition hits, and check the totals and uncovered counts, including the 6-and-1 condition case. It should cover two classes to check the sums and that startLine comes from the first class, a file with no classes to check the zero totals and -1 percentages, and the per-class constructor. It should also check which string getName and getPackage return, so that the swap is deliberate and the callers match it.